The home screen's sponsor image starts a pulse animation that repeats 500000 times, which comes to roughly 69 hours. Nothing stops it when the screen closes, so it keeps running and holding on to the image after the activity is gone. The pulse should end when the home screen is destroyed, as the other screens' endless animations now do.

Right now onCreate calls YoYo.with(Techniques.Pulse) with repeat(500000) and duration(500), plays it on img_sponser_translator, and throws away the result. The comment calls this effectively endless. Because nothing keeps a handle, the activity has no way to cancel the animation. It probably keeps the view and the activity alive after the user leaves, and it keeps using frames for nothing. The color theme, sound settings, splash and setup screens already fix the same problem. They store the YoYo.YoYoString that playOn returns and call stop() on it in onDestroy. I'll do the same here for consistency, not lower the repeat count, because the pulse is meant to last as long as the screen is open.

So I keep the returned value in a sponserPulse field, then add an onDestroy that stops it before calling super.onDestroy(). playOn always runs in onCreate before onDestroy can happen, so the field can't be null there and I don't need a check. A good test destroys the activity and confirms the animation on img_sponser_translator no longer runs afterwards.